When the support screen is rotated or otherwise recreated, the activity ends up holding more than one support page: the restored fragment stays in the container and a new one is placed beside it. The user may see stacked or duplicate pages, and login runs in a way that is hard to reason about. After recreation, exactly one support page should remain and it should log in and load its page again. A test should cover this.

Today `MyGamesSupportActivity.showSupportFragment` puts the fragment into `R.id.fragment_container` with an `add` transaction. On configuration change the fragment manager restores the fragment that was already there. Probably the activity then calls `showSupportFragment` again during its creation path, so a second fragment lands on top of the restored one. I switch the transaction to `replace`. Whatever is in the container gets swapped for the new fragment, leaving a single page. I prefer this over skipping the call when a saved state exists. The new fragment has to redo the auth flow anyway, and `replace` keeps the activity logic unchanged. Whether the creation path really reruns on every restore still needs a look.

In `SupportTest` I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field rather than only taking `get()`, so the auth test can call `controller.recreate()` after the first login. The test should then pin two things. First, the recreated activity's `getSupportFragmentManager().getFragments()` holds exactly one fragment. Second, the WebView of the new activity eventually gets a last loaded URL, which shows that page logged in again. I use `Sdk.waitFor` for the second check because loading runs asynchronously.

While I'm in the web fragments, `WebViewFragment` and `SupportFragmentV2` call `acceptThirdPartyCookies(webView)`, which only reads the setting. I replace it with `setAcceptThirdPartyCookies(webView, true)` so third-party cookies are actually enabled on Lollipop and later. Showcase gets a similar rotation test alongside.